The dependency module for the SDK no longer builds or wires up correctly. It relies on two imported helpers with unclear names to create its coroutine scopes, so it is hard to tell which threads the data-store scope, the session scope and the connection warm-up run on. Its construction of the configuration bundle store still passes arguments under names the constructor no longer takes. Code that asks the container for the SDK version through its provider interface cannot be resolved. The module should compile, every dependency should resolve, and the threading and failure behaviour of each scope should be obvious from reading it.

Today the module builds its coroutine scopes from `Y_2.a()`, `Y_2.b()` and `N0_2.b()`. What those calls return is unclear from here. They probably produce a dispatcher or a job, but nobody reading `provideDataStore`, `provideNetworkClient` or the tracking branch of the session store can tell which. `ConfigurationBundleStore` is built with named arguments `cacheDirProvider`, `posCommand`, `configParser`, `macCalculator` and `transactionDataRepo`. Those names don't match the constructor the store now has, which takes a directory provider, a file wrapper factory, a bundle serializer, a zip handler and a file-name validator. `VersionInfo` is registered only under its own type, so anything injecting `SdkVersionProvider` fails to resolve.

For the scopes I'm using the standard kotlinx building blocks so their intent shows:
- `Dispatchers.Default` for the data-store scope.
- `Dispatchers.IO` for `RealConnectionWarmUp`, since warming up a connection is blocking-style work.
- A `SupervisorJob` for the `SessionScope`, so one failing child doesn't cancel the rest of the session.

That session scope gets no explicit dispatcher, so `CoroutineScope` falls back to `Dispatchers.Default`. I think that's acceptable, but I want it to be a deliberate choice. The session object is being marked elsewhere as the `SessionScope` this module holds as a single. I should check that the registration here still lines up with that.

The store's types are now `ResourceFactory` and `ZipFileHandler`. I could rename `PosCommand` and `MacCalculator` throughout the module. Instead I'm importing the new types under the old names as aliases. That keeps the provider signatures and the rest of the file untouched while the real classes behind them change. The cost is readability: someone reading `PosCommand(scope.androidContext())` won't see at a glance that it builds a `ResourceFactory`. I'll accept that for now and maybe drop the aliases later.

The named arguments to `ConfigurationBundleStore` must match the new parameter names. Every argument is still `scope.get()`, so Koin infers each one by type. That means a `FileNameValidator` must be registered; `DefaultFileNameValidator` is imported, so it probably is, but I need to confirm. The `ConfigParser` must also satisfy whatever type the bundle serializer parameter expects; that still needs a look. Binding `SdkVersionProvider` onto the existing `VersionInfo` factory means each lookup builds a fresh instance, the same as the current factory.

I'm also making `provideSettings` and `provideStorage` internal. Anything outside this compilation module that calls them directly will break, so I need to search for callers first. `Dispatchers` and `SupervisorJob` need their imports. The two unclear imports can go once nothing else in the file uses them.

A test should start a Koin container with these modules and a mocked Android context. It should check that `ConfigurationBundleStore`, `SessionScope` and `SdkVersionProvider` all resolve, and that `SdkVersionProvider` comes back as a `VersionInfo`. It should also assert that a failing child launched in the session scope leaves a sibling running, which pins down the supervisor behaviour.